The molecule adapter delegates, ConfigFilterMoleculeAdapterDelegate among them, are typed on MutableList<DelegateModel>. So callers holding a read-only List of delegate models cannot use them. The delegates only read the items, so they should accept a plain read-only list.

ConfigFilterMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take items as MutableList<DelegateModel>. From what these methods do (index into items, check the molecule name, build or bind a holder), nothing here appears to mutate the list. So the mutable type is a needless demand, and it pushes callers to copy or cast. I'll switch the generic argument and the three overrides to List<DelegateModel>. I'm not widening through a wildcard or keeping a separate mutable path, because a single read-only type is the simplest contract.

This can't be done in one file. Everything registered with the same delegate manager probably has to agree on the item type, so the same change goes into the other molecule delegates: DynamicLabel, BarChart, the FTList variants and CARDtypeselector. CARDtypeselector's payloads type also needs to line up with List<Any>. The manager or adapter that feeds these delegates still needs a look to confirm it now passes List. A compile of all delegate registrations is the main check. A test should confirm that isForViewType still matches case-insensitively and returns false for a null molecule when given a read-only list.